The permission request codes are written as bare numbers: 92 for the camera/photo request and 91 for location. They appear throughout the activities and the home fragment, each in both the result handler and the request call. Nothing ties a request to its handler except that the same digits are typed in both places. A typo or a later change in one place would quietly break the permission flow. The codes should come from one shared definition so every screen agrees.

In the note screen, onRequestPermissionsResult calls permissionCheck.getPermissionGranted twice. One call passes 92 and stores the result in cameraPermission. The other passes 91 and stores it in locationPermission. The method then branches on requestCode == 92, which opens the photo popup, and requestCode == 91, which starts getLatitudeLongitudeAndDetermineLocation. A comment says what each number means. The same pattern repeats in the reminder, contact, medication, symptoms and quick-log screens. It also appears in the home fragment, whose requestLocationAccess calls requestPermissions with a literal 91.

I'll refer to both codes through named constants on the existing KeysConfig utility class in the utils package: KEY_APP_PERMISSION_REQUEST_CAMERA_PHOTO and KEY_APP_PERMISSION_REQUEST_LOCATION. A constant per activity would keep the duplication, and an enum would not work as a switch case label where the fragment switches on the int requestCode. The constants must be compile-time static final ints for those case labels to compile. Their values have to stay 92 and 91. Call sites that still pass the literals, probably including the photo request helpers, must keep matching the handlers.

Every screen that uses these codes needs the KeysConfig import and the substitution. That includes the requestPermissions call sites, so each request and its handler share one symbol. Behaviour should not change. A test should confirm that the camera code maps to the photo flow and the location code to the location flow, and that a denial still reaches the else branch. The existing comments that quote 91 and 92 can stay for now, but they could be reworded later.